The option listeners copy the game applet, and sometimes other values, into throwaway locals before using them. This makes simple handlers such as the team-info toggle harder to read. They should use the fields directly, and each toggle should behave exactly as it does now.

In TeamInfoListener.onChanged the code copies this.app into a local called applet. It sets jsEnabled through that local and calls runScript("clear();") through it when the option turns off. The else branch already goes through this.app to run teamsInfo with teamsJson. So the same object is reached by two names within a few lines. Nothing reassigns the local, so it is pure noise. I'll use this.app throughout.

The rest stays unchanged: the boolean cast, the ordering of setting jsEnabled before running a script, and the choice between clear() and teamsInfo(...). The same cleanup is going into other listeners. Those include ServerSelectHandler, SoundPreloader's loop locals and WebPanelInitializer, where locals like g, sid, index and ef only alias game, serverId, j and effect. A test should toggle the option both ways and check that jsEnabled follows the value. It should also check that the matching script string is passed to runScript.